Calls to PreferenceUtils.put and get, and to LoginHelper.toLogin, across the app's fragments and activities are cluttered with redundant casts such as (Context) mFrameActivity and (Object) height. The casts add noise and hurt readability, and they leave behind otherwise-unneeded android.content.Context imports. The goal is plain, cast-free calls that behave exactly as before: the same keys, the same values stored and read, and the same screens opened, with no visible change for users.

In EditResumeFragment, the onActivityResult branch for body measurements stores height, weight, bust, waist and hip through PreferenceUtils.put, and the request code 80 branch stores "extramessage". Each call casts mFrameActivity to Context and the String value to Object. The activity is already a Context and a String already fits an Object parameter, so neither cast changes which method is chosen or what gets stored. They are pure noise. Once they are gone, the Context import in this file is unused, so it goes too. It looks like the only place Context is mentioned here, but I'll confirm the file still compiles.

The same pattern appears elsewhere. FFmpegPreviewActivity has put and get calls with "" defaults, UserRegistFragment has put calls, TalentBottomFragment reads and writes its badge counts, and the post detail fragments call LoginHelper.toLogin. I'll clean them all in the same pass, dropping Context imports where they become unused. The main risk is overload resolution. If PreferenceUtils has more specific overloads, such as put(Context, String, String), dropping the (Object) cast could send calls to a different method. That needs a check against PreferenceUtils before relying on this. A test should confirm that the values saved under "height", "extramessage" and the other keys read back the same as before, and that the "cm/kg" display string is unchanged.